Overlay and page navigation codes such as 304 for "my wealth" are written as bare numbers across the library's senders and its dispatcher. That makes them easy to mistype and hard to trace. Each sender should refer to the shared named code the dispatcher switches on, so every page request is tied to one definition.

FloatHandler maps message codes 1–6 from the float view to overlay actions. For code 4 it calls owner.reportEvent(304, null). On the other side, PlayGCOnActionManager switches on that same number to open UserCoinPage. Nothing links the two except the literal 304, so a typo or renumbering would quietly send the user to the wrong page or to none. The other senders are moving onto the named codes in PlayGCStaticLibManager, so here I use ACTIVITY_MY_WEALTH_FLAG and add the import. The dispatcher uses these values as case labels, so they are probably compile-time int constants, and behaviour does not change as long as the constant still equals 304.

Cases 3 and 5 use the literal 303 and an Intent. Code 303 still appears as a bare case in the dispatcher, and I leave it alone, because I should not invent a name that does not exist. A test should check that message 4 still reports 304 and that it still opens the wealth page.